The app's shared helpers are called under several different names for the same job. Building an alert dialog, for example, goes through four differently named helpers depending on the screen. The folder screen also uses its own names for generating a unique file name, closing the progress dialog and encrypting picture bytes. This makes the code hard to read and easy to call wrongly. Every screen should use one consistent name per helper, and dialogs, uploads and encryption should behave exactly as they do today.

In this activity, showMessageDialog and showFolderNameDialog get their builder from AppUtils.createAlertDialogBuilder. Other screens reach the same kind of builder through newDialogBuilder, createAlertBuilder or getDialogBuilder. The picture upload path has its own names too. It builds the file base name with AppUtils.getUniqueName and prefixes it with "DD.". Its completion callback closes the progress dialog through AppUtils.dismissProgressDialog. The compressed JPEG bytes are encrypted with CryptoUtils.encrypt before uploadPicture runs. The underlying problem is that the utility classes have overlapping names, so different callers use different ones.

The code invites a lighter option: keep the old names as thin aliases. I would rather settle on one name per helper and move every call site to it. Aliases would keep the confusion alive and let new code drift again. This is meant to be a pure rename, so before switching I need to confirm that each new target does what the old one did. The dialog builder must keep the same theme. The dismissal helper, which is still given the activity, must still guard against a null or already-closed dialog and a finishing activity. The unique-id helper must keep producing distinct values that fit the "DD.<id>.jpg" naming. The encryption helper must use exactly the same scheme, or uploaded folder pictures will no longer decrypt.

The same unification touches many other activities and PermissionUtils. There are also related renames for the keyboard, progress dialog, network checks, service start and file-size formatting. I still need to search the whole project for leftover references to the old names before removing them. Tests should check that encrypting bytes and then decrypting them returns the original bytes, and that generated ids do not collide. A build should also confirm that no stale name remains.